Confirming the watermark dialog with empty text makes the image editor hang instead of finishing. An empty watermark should return the picture without tiled text, in both portrait and landscape, so the editor stays responsive. This goes with other fixes that stop the editor failing on pictures it cannot decode.

In addWatermark the tiling runs two nested loops. The outer loop walks positionY down the picture, up to height in portrait and up to width in landscape. For each row, the inner `while (true)` steps positionX across, with an offset of `index % 2 * textWidth`. When the text is empty, textWidth is 0, so the horizontal step probably never moves positionX forward. The inner loop then likely never reaches its exit, and the caller freezes.

I could reject empty content in the dialog's onConfirm in ImageEditActivity. Guarding inside addWatermark is better, because then every caller is covered. So I will add `textWidth > 0` to both outer loop conditions. With no width, no rows are drawn and the rest of the function still returns its bitmap. Text made only of whitespace still measures wider than zero, so it tiles as before. A test should call addWatermark with "" in both orientations. It should check that the call returns promptly, with a bitmap the same size as the input.